In Wind1Activity the banner demo calls the banner and the Glide request builder through short, unclear method names. They do not match the public BGABanner and Glide APIs, so the sample is hard to read and may not build against the real libraries. The activity should use the libraries' documented calls.

Today the activity hands its picture paths and tip strings to the banner through `banner.y(pics, tips)`. Nobody reading that can tell what it does. In loadBannerImage the Glide chain runs `Q0` and `E` on `R.mipmap.icon`, then `k` and `y`, before `into(imageView)`. Going by the arguments and the usual Glide chain order, these are probably placeholder, error, centerCrop and dontAnimate. The banner call is probably BGABanner's `setData(models, tips)`. I'll replace each call with its readable public name, keep the order and arguments, and keep the two lists paired three-to-three as the comment says.

Other files that use the same odd short names probably need the same treatment, and I should check them. There is no logic to unit-test. The check is that the project compiles and the banner still shows the three images with their tips, using the icon as both placeholder and error image.